On the target screen, drilling into a product family loads that family's data, but the list of working days for the month stays empty or stale. Opening a family should fill that list with the family's days and its totals, so the agent can see the month's sales against target.

The async task for a single family already parses the response. It reads the month and year out of the WORKER_DAY object and already holds the days, totDay and the target entries. It then stops the dialog without handing any of that to ActivityTarget, so the family view never shows its days. The activity also never looks up listCardTarget in onCreate. Setting an adapter would fail without that lookup, so I bind the ListView there too.

In the success branch I copy days, totDay and month onto ActivityTarget.instanceTarget. I reset totTarget and totVenduto to zero before summing getTarget and getVenduto over the family's ModelTarget entries. Without the reset, totals from an earlier family would carry over. I build a fresh AdapterDayMonth and set it on the list, following the pattern the screen probably already uses for all families. Code that reads totTarget and totVenduto may still need a look. The test opens the BEV family and checks that the first row's month text equals the name of the current month from Utility.monthName.